When an in-place encode (input path equals output path) fails, the original video is replaced by the broken, half-written encoder output, so the user loses the source file. A failed encode should leave the original video untouched and clear away the leftover temporary file.

In `onFailure`, when `vFile` equals `outFile.absolutePath`, the code builds `temp.mp4` in the output's parent folder and calls `FileTools.rename` to move it onto `outFile`. The new comment's intent, keeping the original video, suggests the encoder probably writes to `temp.mp4` during an in-place run and only swaps it in on success. I still need to confirm that where the command is built. If that holds, the failure handler pushes a broken or partial file over the original, which is the opposite of what a failure should do.

Renaming the other way does not make sense if the original never moved. The fix is to delete `temp.mp4` with `File(newPath).delete()` and log it, before `cleanup()` and `onEncodeFailure()` as today. If the file was never created, `delete()` just returns false, which is harmless. I should check that the success path's rename is unaffected. A test should pin down that a failed in-place encode leaves the source bytes unchanged and no `temp.mp4` behind.